Several ViewModel tests for delivery addresses, billing addresses, change password and the loyalty card wait for asynchronous LiveData results with a helper imported from the main profile package. Unrelated features like delivery and billing addresses should not depend on the profile screen's test code just to wait for a condition, and the checkout tests need the same waiting behaviour. The wait helper should live in one neutral place under the features package so every feature's tests can use it. All current waits must keep working exactly as they do now.

Today the delivery-addresses test, like the billing-address, change-password and loyalty-card tests, imports `awaitMain` from `features.main.profile`. Each call passes a predicate over LiveData values, such as `swipeRefreshLoadingLiveData.value == false`, or a non-null success or error value, and the helper blocks until it holds. It probably works by running the main looper until the condition is true, since these tests call the ViewModels directly and read LiveData right afterwards. The behaviour is fine. The location is the problem: a shared test utility sits inside one feature's package, so every other feature reaches into `main.profile` for it.

That coupling will spread. The checkout tests (`CheckoutSummaryTest`, the time-frame selector waits) use the same kind of wait, and each new feature test would add another import from the profile package. I'm putting a single helper, `awaitUntil`, in the `features` test package so it sits above all feature packages. Then I'm switching every caller to it. I could leave `awaitMain` where it is and add a forwarding alias, but that keeps two names for one thing and keeps the profile package looking like the owner. A clean rename across callers is simpler, and the calls are all trivial lambdas.

The new helper has to behave exactly like the old one: same way of advancing pending work, same stop condition, same handling of a timeout if `awaitMain` has one. I'll copy its body rather than rewrite it. Some predicates dereference with `!!`. For example, `list.deliveryAddressCellModelsLiveData.value!!.size == 2` runs after an earlier reload has already filled the list, so it shouldn't hit null. If the helper's exception handling changed, though, a predicate like that could start failing in a new way, which is another reason to keep the semantics identical.

Beyond this file, the billing-addresses, edit-billing-address, change-password, loyalty-card and checkout tests all need their imports and calls switched. I still need to check whether `awaitMain` has other callers, and whether the checkout tests defined their own copy that should go away. If no caller remains, the old profile-package helper can be deleted. In the checkout test the new import should sit with the project imports instead of ahead of `android.content.res.Resources`, but that is cosmetic.

No new test is needed for the helper itself. The existing tests are its specification. Each one waits on a real asynchronous outcome, such as loading finishing, a city filled from post code "1051", street suggestions arriving, a save succeeding, or the list growing to two entries, and then asserts on the result. If all of them still pass after the switch, the move is done.